On the service piazza screen with two category pages, the activity can end up talking to fragments that are not the ones on screen. This happens after the system recreates the activity and its fragments are restored. Separately, tapping the already-selected top-level category clears its checked state instead of keeping it selected. Both should be fixed: the activity must always reach the fragments actually displayed, and re-selecting a category must leave it checked.

The pager adapter's getItem returns entries from fragmentArray, which init fills with two fresh fragments. After a restore, FragmentPagerAdapter finds the previously added fragments by tag and reuses them without calling getItem. fragmentArray then holds detached instances that are never shown, so anything the activity does through the array probably goes to the wrong objects. I could look the fragments up by tag in onCreate, but that depends on the adapter's internal tag format. A cleaner route is to override instantiateItem, call super, and write whatever fragment it returns back into fragmentArray[position]. That covers the fresh case and the restored case in one place. I also need ViewGroup imported, and I'll update the adapter's doc comment.

In the click handler, the non-finishing branch calls setCheck(true) on the tapped entity before unchecking lastSTCEntity. When the user taps the category that is already selected, lastSTCEntity is that same object, so the second call sets it back to false. Moving setCheck(true) after the uncheck block fixes this without a special case. Both adapters still get notified either way. A test should rotate or recreate the activity, then confirm that fragmentArray entries are the attached fragments. It should also tap the same category twice and check that it stays checked, and that picking a category on the other page unchecks the previous one.